The sort-question screen still uses the old support-library Fragment, ViewPager and NestedScrollView while the app moves to AndroidX, so it will not build against the migrated fragments. It also relies on a question-local pager adapter and a rich-text renderer that the other question fragments reach through different packages. We want this screen on AndroidX and on the same shared pager adapter and rich-text helper as the other question screens, with the stem and answer pages behaving exactly as before.

SortFragment builds its answer pages into a list, hands them to a QuestionPagerAdapter backed by getChildFragmentManager(), and wires an OnPageChangeListener on viewPagerSort. When the question has content, it renders the stem once with RichTextRenderer.render, passing getHostContext(), the content, the first answer's getOrderAnswer(), null, and frQue. If there is no content, it hides frQue. The imports still point at android.support.v4 for Fragment, ViewPager and NestedScrollView. Those types no longer match the AndroidX base classes the other question fragments are moving to. The renderer itself is imported from question.helper here, while sibling fragments pull a class with the same name from question.render or question.richtext. That scatter is what I want to end.

I'm switching the three support imports to their androidx equivalents and replacing QuestionPagerAdapter with TitledFragmentPagerAdapter, keeping the same constructor shape of child fragment manager plus page list. The stem call moves to the shared RichTextUtils.render in the richtext package, with getFragmentContext() in place of getHostContext(). Cloze, Reading, Answer and BankedCloze are being changed the same way. I'd rather point every screen at one shared helper than keep a per-package copy, because a local alias would leave the duplication in place. The child fragment manager stays, since the pages are nested inside this fragment.

The argument order to render stays the same, including the first answer's order value and the null fourth argument, and so does the empty-content branch that hides frQue. getFragmentContext() on BaseFragment still needs a check that it returns the same context getHostContext() did. A test should confirm that the pager gets one page per built fragment, that the stem renders with answerList's first order value, and that frQue is GONE when the content is empty.